The adapter that shows job executions grouped by date is named JobExecutionAdapter2. That name says nothing about what it does, and it is easy to mix up with JobExecutionAdapter. Rename it to JobExecutionByDateAdapter so the name describes its role. Every reference across the app has to follow so the build still compiles.

The adapter draws consecutive rows that share a date or clubId as one group. It is being renamed to JobExecutionByDateAdapter. In JobActionClickListener, the default branch casts the second element to JobExecutionAdapter2.ViewHolder and imports the class from app.ui.adapter2. Once the class is renamed, both the import and the cast break. I repoint them to JobExecutionByDateAdapter, and the cast targets its nested ViewHolder. The logic stays the same: adapterPosition is still read at click time.

I could keep a typealias under the old name to soften the move. A plain rename is cleaner because there are only a few callers. Other places need the same edit: JobClickListener's constructor and cast, the construction in ApiResponseHandler, and a comment in DetailCardBinding2. I still need to search the project for any remaining references to JobExecutionAdapter2, including XML and tests. Nothing behavioural changes, so a successful compile and the existing click tests are enough to confirm the rename.